The group-name screens (changing a group's information, and probably creating a group, which shares the same pattern) build their emoji popup through a local emojipopup package. Its builder exposes public listener fields and makes callers reach into the popup's internal popupWindow to check whether it is showing. We want these screens on the standard vanniktech emoji library's EmojiPopup, with the same behaviour as today: backspace, emoji click, popup toggle and soft-keyboard open and close callbacks. Back should still close a visible popup and otherwise finish the activity. Moving to a maintained library removes a private fork and its odd API.

Right now ChangeGroupInformationActivity creates an EmojiPopupBuilder on rootView and assigns six public fields. onBackspaceListener, onEmojiClickListener and onSoftKeyboardOpen/CloseListener get GroupActionDispatcher instances with ids 6 to 9. onEmojiToggleListener and onKeyboardToggleListener both get an EmojiKeyboardToggle. The builder is then built against groupNameEdit. onBackPressed checks emojiPopup.popupWindow.isShowing(), so the activity depends on the popup's internals. A couple of those assignments also end in a stray double semicolon.

I'm switching to com.vanniktech.emoji.EmojiPopup and keeping each callback in its slot. EmojiPopup.Builder.fromRootView(rootView) replaces the constructor. The fields become setter calls: setOnEmojiBackspaceClickListener, setOnEmojiClickListener, setOnSoftKeyboardOpenListener and setOnSoftKeyboardCloseListener, with the same dispatcher ids. The two toggle fields map to setOnEmojiPopupShownListener and setOnEmojiPopupDismissListener. Each gets its own EmojiKeyboardToggle, as today. I'm assuming EmojiKeyboardToggle handles both shown and dismissed, and GroupActionDispatcher fits the backspace, click and keyboard listener interfaces. That still needs checking against the library's signatures, or those classes' implemented interfaces must change too. build(groupNameEdit) stays. The back check becomes emojiPopup.isShowing(), which keeps the null guard and the dismiss-or-finish branch.

CreateGroupActivity uses the same builder pattern with ids 10 to 13 and CreateGroupEmojiToggle, so it moves the same way. The old emojipopup classes may then be dead code, which I still need to confirm. A test should check three things on both screens. Back dismisses a showing popup without finishing. Back finishes when the popup is absent or hidden. Emoji clicks and backspace still reach the correct dispatcher ids.